The online exam instructions screen can still act after its view has gone away. The re-check timer that waits until the exam is five minutes away keeps running when the user leaves, and a second one can be started while an earlier one is still pending. The exam detail observer is also tied to the fragment rather than its view. After navigation, the screen should stop touching views or re-checking the exam.

Today setObserver registers the exam detail observer with `this` as the lifecycle owner. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, the observer stays active. handleExamDetailResult can then reach into `binding` for a dead view. Once the view is recreated, a second observer is added alongside the first. Switching to getViewLifecycleOwner() scopes delivery to the view. onDestroyView already stops tvTimer so onCountDownEnd cannot run a transaction late. But checkTimerLeft, the CountDownTimer created in the "More than 5" branch with a duration of Math.abs(timeUntil) - 300000L, is never cancelled, so its callbacks can fire after the view is torn down.

I plan to cancel checkTimerLeft in onDestroyView with a null check, because it only exists when that branch ran. I will also cancel any existing instance before assigning a new one in that branch. Otherwise a repeated detail response leaks the old timer, which still re-evaluates. A test should navigate away before the timer finishes and confirm no callback touches the binding. It should also deliver two detail responses and confirm only one timer stays live.